The home tab web page does not always pick up a login or logout. It depends on a global "updated" flag that another screen may clear first. As a result, the page can keep showing the old session. The home tab should reload whenever the signed-in session differs from the one it last handed to the page.

At present the refresh path checks StateInfo.getIsUpDate(). When the flag is set, it clears it, pushes loginJson() into jsSupport through upJson(), and reloads URL. The flag is a single shared one-shot signal. If another fragment or screen also consumes it, probably whichever one checks first resets it and the home tab misses the change. It also says nothing about what this particular page actually received. I'd rather have the fragment remember the session JSON it last gave the page in a field initialised to empty. On each refresh it compares the current loginJson() against that field. upJson() records the value it passes to setJson.

This makes the home tab independent of who else reads the flag. I no longer reset the flag here, so other readers still see it; whether anything else depends on this fragment clearing it still needs a look. There is one edge case. Since loginJson() returns "" when signed out and the field starts as "", a fragment created while signed out won't reload spuriously, and signing in later will trigger a reload. The comparison calls equals on loginJson(), so it assumes that method never returns null. A test should cover login, then logout, then the same session again, and check that the page reloads only on an actual change.